The ad tracker's debug logging repeats the class name as a hard-coded string in every log call: init, request and show. If the tag ever needs to change, each call has to be found and edited by hand, and one could easily be missed. I want all of these debug messages to share a single tag definition. The log output and the tracking behaviour should stay exactly the same. While in this area, `trackShowAd` should also use the same brace style as the rest of the file.

Right now the debug branches in `MiAdTracker` each call `Log.d("MiAdTracker", ...)` with the literal repeated. That applies to the init path, the request path (built from `getJsonObject("req_ad")`), the show path (`getJsonObject("show_ad")`) and the earlier encode-and-verify block. All of them sit behind `Config.debug`, and each logs a short Chinese label followed by `obj.toString()`. Nothing is wrong with the behaviour. The problem is that the tag lives in several places instead of one.

The plan is to route every one of these calls through the class's `TAG` constant. I need to confirm `TAG` is declared in the class with the value "MiAdTracker", so the tag seen in logcat doesn't change. I considered a small private logging helper that would also own the `Config.debug` check. I'm not doing that. The message text differs at each site, and a helper would bury the guard, for little gain over a plain constant. The message strings, the `Config.debug` guards and the calls to `Encoder.encode` and `Verifier.verify` stay untouched.

`trackShowAd` currently puts its opening braces and its `catch` clauses on their own lines, unlike the surrounding methods. I'm folding those onto the same line as `if`, `try` and `} catch`. Control flow must not move. If the date no longer matches `sInitTime`, it still retries `trackInit(sContext, sAdChannel)` and returns false when that fails. An exception there is still printed and then falls through to the show request. An exception in the show block still returns false. The return value when `sInitialized` is false stays whatever it was. A test could turn on `Config.debug`, drive each track method, and check that the emitted log tag is still "MiAdTracker" with unchanged messages. It should also confirm that `trackShowAd` returns the same results for initialized, uninitialized and date-rollover cases.